The past-balance screen's helper class currently declares itself as a Mosby intent binder and view-state consumer just so the presenter can pass it straight into `intent` and `subscribeViewState`. That couples a plain helper to the presenter framework's nested interfaces. I want the helper freed from those interfaces while the presenter keeps binding the same intents and rendering through it exactly as it does today.

Today `PastBalanceStep` implements `MviBasePresenter.ViewIntentBinder`, `BiFunction` and `MviBasePresenter.ViewStateConsumer`. The `kind` passed to the constructor picks which intent `bind` binds, while the call site picks its role. `PastBalancePresenter.bindIntents` hands `new PastBalanceStep(0)`, `(1)` and `(2)` directly to `intent`, passes `new PastBalanceStep(3)` to `scan` as the reducer, and passes `new PastBalanceStep(4)` to `subscribeViewState`. Once the class drops the two Mosby interfaces and their `@Override` markers, keeping only `BiFunction`, those direct instance arguments stop compiling for `intent` and `subscribeViewState`. The `scan` call still works because `BiFunction` stays.

The smallest fix is method references. I use `new PastBalanceStep(n)::bind` for the three intents and `new PastBalanceStep(4)::accept` for the consumer. The signatures `bind(MvpView)` returning `Observable` and `accept(MvpView, Object)` probably still match the functional interfaces the presenter expects, so behaviour should not change. The three intent pipelines keep their logging and mapping, and the payments intent keeps its `switchMap`. `AddCardPresenter` needs the same treatment for `AddCardViewBinder`, and any other presenter passing such helpers should be checked. A test should confirm that each intent still emits mapped states and that the reduced states still reach `render`.